The vendor "won orders" screen is hard to read and maintain. Its top-bar title, back button, refresh action, retry handler and list content are all split into helpers with numbered names such as `VendorWonOrdersScreenVendorWonOrdersScreenClosure3x1` or `...Closure4x1x1x1`. Those names say nothing about what each piece does, and the companion files for the list and the order card use the same scheme. I want every helper in this screen to have a name that describes its job, so the next person can follow the screen. What the screen does and how it looks must stay exactly the same.

Right now `VendorWonOrdersScreen` builds a `Scaffold` with a `TopAppBar`. Each of the title, navigation icon and actions slots calls a separate internal composable. The title composable draws bold white text, and the back composable wraps `onBack` in an `IconButton`. The actions composable shows a refresh icon. It calls a plain (non-composable) helper that runs `vm.loadWonOrders()` and `vm.loadPayments()`, then calls `planVm.loadBoardPlanStatuses(..., forceRefresh = true)` for every entry in `vm.wonOrders`. The error state's Retry button calls that same reload helper. The success branch hands `LazyColumn` a content object that is built from the view models and the four navigation callbacks.

None of this is broken. The problem is the names. They encode nesting positions ("3x1", "4x1x3") instead of purpose, and the card's callback classes follow the same pattern. That makes it easy to mix things up. For example, the class that opens a board plan and the one that opens a board update differ only in a single digit of their numbered names.

I'll rename and keep the existing structure as it is. I could fold these helpers back into inline lambdas, but that would change more than the goal needs. The list content and card callbacks are separate classes and objects, and the card wraps them in `remember` keyed on the callback and status, so equality behaviour matters there. A pure rename keeps the runtime behaviour the same and keeps review simple.

Naming follows Kotlin convention. The three top-bar helpers are `@Composable` and get PascalCase names: `WonOrdersTitle`, `WonOrdersBackButton`, `WonOrdersRefreshButton`. The reload helper isn't composable, so it becomes `reloadWonOrders` in lowerCamelCase. The list content becomes `WonOrdersListContent`. Everything stays `internal`.

The other files have to move in step. That covers the list-content class, its header builder, the `orderId` key object, the per-order callback classes, and the card's board callbacks and default edit-plan callback. While renaming the two board callback files I need to check carefully that the class now called "open plan" really invokes `onOpenPlan` and the "open update" one invokes `onOpenUpdate`. The call sites in `WonOrderCard` have to keep passing each one the same callback they get today. I'll also align the card's parameter labels with what they carry, which is board ids. After that I'll search the project for any leftover numbered references so nothing stays dangling.

A test should pin down the behaviour. Retry and the refresh action should both trigger `loadWonOrders` and `loadPayments`. Refresh should additionally force a board-plan status reload for each won order. List items should stay keyed by `orderId`. A card's plan and update buttons should each route to their own callback with the board id.